The alarm configuration read from the device is stored under misleading names. When the parser decodes the alarm frame, each alarm's hour and minute end up in fields called retry count and timeout seconds, and the local variable for the minute has an unclear name. Anyone using the decoded alarms has to know this mapping. The parsed hour and minute of both alarms should be stored and exposed as what they actually are.

When the first byte after the frame position is 0x07, the parser reads two three-byte alarm records: a flag, an hour, and a third byte held in oneAlarmOffein or twoAlarmOffein. It stores the hour in DeviceConfig.retryCount and that third byte in timeoutSeconds, and sets enabled when the flag equals 0x01. Going by the byte order, the third byte is the minute. DeviceConfig also documents its weekday flags as seven 0/1 values, so the class clearly describes an alarm and not a retry policy. The defaults of 8 and 30 also read naturally as 08:30.

I will rename the fields in DeviceConfig to hour and minute, keeping the same defaults, and rename the local variables to match. I am renaming instead of adding alias fields so that there is only one correct name. Any other code that reads retryCount or timeoutSeconds will stop compiling, and I still need to find and update it. The byte offsets and the enabled check stay exactly as they are.

A test should feed a 0x07 frame with known flag, hour and minute bytes for both alarms and check hour, minute and enabled on each.